VpnTest and PurchaseTest each repeat the same few lines of setup: build the app's VPN service, give its binder to the shadow application and register it for bindService. This duplicated setup should live in one shared place in the test support code, so both suites stay in step and future tests can reuse it.

Today both setUp methods do the same thing. They build AVVpnService through Robolectric.buildService(...).create().get(), create an Intent aimed at AVVpnService, and call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from service.onBind(intent). The reason is that the code under test binds the service, and Robolectric does not wire that up by default. VpnTest keeps the service instance in a field, while PurchaseTest only needs the binding and never uses the variable again. AppTestSupport already holds shared helpers such as startApi, so a static helper there that does the binding and returns the service fits both callers. VpnTest assigns the returned service, and PurchaseTest calls the helper and ignores the result.

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. This probably gives the same instance the tests store in app. It is worth confirming that, because the binding is registered on that application's shadow. AppTestSupport needs the ComponentName and Robolectric imports. The ComponentName import goes away in both test classes. Other imports there, such as Robolectric and shadowOf, may still be used elsewhere and need a look before removing. The change does not alter what the tests do. Both suites should pass unchanged, which shows the helper reproduces the old binding.